On the camera screen, the recording timer keeps running after recording ends or the activity is closed. Starting a new recording also leaves the old timer running. The timer should stop whenever a recording finishes, a new one starts, or the screen goes away. This avoids stray callbacks and leaks.

Right now startRecord builds a fresh RecordVideoViewModel and overwrites recordViewModel without touching the previous instance's timer. saveFile hides timerContainer and restores the capture button but leaves the timer alone. The activity has no onDestroy override. So a timer, probably a CountDownTimer or similar that updates the timer UI, can outlive its recording. It can keep firing into views that are hidden or already destroyed. Each new recording can also leave an orphaned timer ticking.

I'll cancel recordViewModel's timer in saveFile and null the field so a finished recording holds no reference. In startRecord I'll cancel before the reassignment, because after it the old timer can't be reached. I'll also add onDestroy, which cancels before calling super. Safe calls cover the case where no recording ever started. A test should check that the timer stops ticking after saveFile, after a second startRecord, and after the activity is destroyed.